The playlist manager variants do not agree on what to call the accessor that returns their broadcast action prefix. Some use getActionPrefix, one calls it getPackagePrefix and another calls it getKeyPrefix. They all return the same kind of string, so a shared test table and the activity overrides have to remember which name each manager uses. Callers should be able to get the prefix through one name, getActionPrefix, on every manager. The prefix strings must stay exactly as they are, because receivers match on the full action text.

In the 1591478876 manager, getPackagePrefix returns the fixed string "com.privatia.dev41191.Audioplayer_1591478876_db7c596eb0.PlaylistManager.". The Javadoc says the trailing dot is there so callers can append names such as "broadcast.ERROR". Inside the class it builds every broadcast action: PLAYLIST_SAVED after a save, ERROR in broadcastError, PLAYLIST_NOT_LOADED and PLAYLIST_LOADED after a load attempt, and PLAYLIST_EXPANDED after an expansion. The 1597575932 manager has the same kind of accessor under the name getKeyPrefix. Other managers in the test table, such as 1591478875 and 1591481421, already use getActionPrefix.

The problem is the name, not the behaviour. "Package prefix" is misleading, because the string is longer than a package name and carries the class name and a trailing dot, which makes it an action prefix. "Key prefix" is vague too. Having three names for one concept forces the test's M entries and each activity's managerPrefix override to use whichever spelling that manager happens to have. Renaming to getActionPrefix fixes the naming, and the returned string literals stay the same.

I could leave the old names in place as deprecated delegates, or pull the accessor up into a common base or interface. A delegate keeps a second name alive and just puts the drift off. A shared interface does not fit well either: each manager is its own IntentService subclass, and the accessor is static, so it cannot be declared on an interface as an overridable method. A plain rename is the smallest change that makes the name uniform. Within this class, every internal getPackagePrefix call has to switch to the new name, or it will not compile.

Outside the class, the callers that need updating are the Audioplayer_1591478876_db7c596eb0 and Audioplayer_1597575932_d8efb34203 activities, in their managerPrefix overrides, and the two entries in PlaylistManagerTest. Any other reference to getPackagePrefix or getKeyPrefix, including manifest-side code or receivers built from these methods, still needs a search before I finish. The extra keys, such as "com.privatia.dev41191.PlaylistManager.extra.FILENAME", are separate literals and stay unchanged.

The existing table-driven test should pin this down. Each M entry pairs a manager's load-intent factory with its prefix accessor and a status reader, so the test already checks that broadcasts arrive under that prefix. After the rename it should pass unchanged in substance. A useful extra check is that the prefix value for 1591478876 is still exactly the same string, ending in a dot, so that receivers registered for the full "broadcast.*" actions still match.